Two problems in the bot's messaging. First, when the log check finds an error, every configured Discord and Telegram bot gets the "Latest errors:" message, even bots that have error messages turned off or that filter out that error. Only bots that want the error should receive it. Second, a "$" or "\" in a value put into a message template, such as a site name like "Bot $1", is not copied as written and can break the reply. The /today and similar replies should show such values exactly as written.

The error scan in PtnService reads the log from newest to oldest and, for each error it keeps, loops over the Discord bots and the Telegram bots. It checks isErrorMessagesEnabled and stringContainsItemFromList against each bot's error filter. When a bot passes, the error goes into errorsToSendDiscord or errorsToSendTelegram. The sending step then ignores that check. It loops over appPropertiesUtil.getDiscordBots().values() and getTelegramBots().values() and sends the combined message to every bot. The code comment even says that bots with errors turned off, or that filter the error, still get the list. So the per-bot check only decides whether anything is sent. It does not decide who receives it.

The fix I want is to remember which bots passed the check at the point where the check happens. I'll keep two lists of MessagingBot next to the error lists, add the bot when its check passes, and have the send loops go over those lists instead of the full bot maps. Running the filter again at send time would work too, but it repeats logic that already runs once and would have to deal with several errors at once. Recording the bot where the decision is made keeps the rule in one place. The loop stops after the first line containing " ERROR", so each bot should probably be added at most once per run. If that loop bound ever changes, the lists could hold duplicates and that would need a look. The comment in the Discord send loop has to change so it matches the new behaviour.

The second problem is in replaceVars. It walks the template with a Matcher and calls appendReplacement with the raw map value. appendReplacement reads "$" as a group reference and "\" as an escape. A value like "Bot $1" therefore pulls in a group or throws instead of being copied. statsUpdate works around this by writing "\\$" in front of profit_valuta so the dollar sign survives. Any other value containing "$", such as a user-set site name, has no such protection.

Escaping each caller's values is fragile, so I'll make replaceVars pass every value through Matcher.quoteReplacement before appendReplacement. Then all map values are literal. Once that is in place, the "\\$" workaround in statsUpdate becomes wrong: the backslash would now be copied and the output would read "\$12.34". So the today, yesterday and week branches must all switch to a plain "$", and the comment about the escaped dollar sign needs rewording. Other callers of replaceVars that might pre-escape values probably need a look as well. Unknown placeholders such as "{unknown}" still stay in the output as written, because only non-null replacements are appended.

Edge cases: a value holding a lone "\" or a trailing "$" used to throw and now copies fine. A profit_valuta built with Locale.US formatting still gets its comma replacement, which does not touch the dollar sign. For the error sending, a platform where no bot passes gets nothing sent, which already holds because the error list stays empty.

For tests, the messaging test should set the site name to "Bot $1", run /today, and check that the reply contains "Bot $1" exactly. The old code would fail on that. The test must save the original site name and restore it in the finally block, next to the global SOM restore, before saveAllStorageData. A check that bots with error messages disabled or filtered receive nothing would also be worth adding if the messaging service can be observed in tests.